The operation history list misbehaves in two ways. A record with an operate type of 1 or 2 and no title crashes the list when it binds. A record with no operate type leaves the row's action views as they were, so a recycled row can show another record's "点击查看报告" or "点击查看审核意见" link. Missing titles should be handled like an empty title, and rows without an operate type should show no action link.

In the adapter's convert method, the title view already tolerates null through StringUtils.nullToEmpty. The operate-type branches then call item.getTitle().length() directly to decide between tvOperation and tvOperation1 (the cutoff is more than 11 characters), so a null title with type 1 or 2 throws. I'm wrapping those two length checks in the same nullToEmpty call so a missing title counts as empty, which is what the setText above already assumes. A null title then takes the short-title path. I'm not adding a separate null check before the branch, because reusing the helper keeps the two places consistent.

The second problem is the outer null check on getOperateType(). When it is null, neither tvOperation nor tvOperation1 is touched. Because rows are recycled, they keep whatever visibility and text the previous item left. The inner else for unknown types already hides both views, so I'm adding an else on the outer check that does the same, and updating the comment that currently describes the stale state. The click listener comment below stays as it is.

Tests should check three things. A type-1 or type-2 item with a null title binds without throwing and shows the short-title view. An item with a null operate type ends with both views GONE, even when it is bound into a row that last showed a type-2 item. Titles longer than 11 characters still switch to tvOperation1.